When deleting a reminder fails, the confirm dialog closes but the progress indicator keeps spinning. This leaves the screen looking busy forever. The progress should always be dismissed once the delete attempt finishes, whether or not it succeeded, across every reminder-delete listener.

In RemindDeleteListener5 the click handler fetches the events and then calls deleteNextRemind. Only when that returns 1 does it run the cleanup, reload the widget, list and pager, and then call MainActivity.dismissProgress. For any other return value it skips that whole block and only calls confirmDialog.dismiss, so the progress stays up. The catch branch already dismisses progress, which means only the non-1, non-exception path is broken. The comment above the condition describes this behaviour and needs to be reworded too.

The simplest fix is to move the dismissProgress call out of the success block so it sits just before confirmDialog.dismiss. I don't want to add an else branch. It would duplicate the call, while the shared tail already runs on both outcomes. A finally block could also work, but it would have to account for the catch, which already dismisses progress. The same pattern exists in MainRemindDeleteListener, RemindDeleteListener, RemindDeleteListener4, RemindDeleteClickListener3 and RemindDeleteClickListener4, so they get the same move. A test should make the delete return something other than 1 and check that both the progress and the dialog are dismissed. It should also check that the success path still dismisses them only once.